The order detail screen's binding class no longer matches the code around it. The parent binding class has renamed its view and include fields. Helpers such as the avatar and logo loading, font setting and message visibility have moved to a shared utility class. The included comment and loading bindings expose different setter names, and the click-callback interface now expects a differently named method. The result is that the order detail binding no longer compiles against its parent and collaborators. It needs to line up with them again while keeping the same on-screen behaviour.

Today this binding subclass of OrderDetailBinding uses several names that do not match the neighbouring code. It clears the tag on `roundMapView`, but the parent now declares the RoundRectView field as `mapRoundView`. It pushes comment data into `actionBar` through `doLoadComment` and `doLoadCommentName`. It loads the restaurant profile image into `avatarImage` and `logoImage` through `bindData.doLoadProfile`. It applies the bold and icon fonts through `bindData.setFont`. It toggles `containerLayout2` with `bindData.changeVisibility`, and it calls `loadingOverlay.setLoading`. Its click dispatcher is named `_internalCallbackOnClick`.

The cause is that the surrounding API moved together. In the parent abstract class, `actionBar` is typed as UserCommentBinding, `loadingOverlay` as LoadingBinding, `timelineBinding` and `statusBinding` are typed includes, and the map view is `mapRoundView`. Other bindings, such as OtpVerifyBinding, have already renamed their click dispatcher to `onItemClick`, which points to the shared ClickListener interface now calling `onItemClick`. I am treating these as the target names. I still need to confirm on UserCommentBinding that the setters are really `setComment` and `setCommentText`, and on LoadingBinding that it is `setIsLoading`, because those generated classes are not ones I am editing here.

For the image and font helpers I will call static methods on FontUtils in com.welsario.view.util, importing it, rather than going through a `bindData` instance. One option would be to keep a component field and forward calls to it. That adds indirection for what are stateless adapters, and the other bindings appear to be moving the same way. The image calls keep the same two integer resource ids as placeholder and error drawables. The font calls keep reading `R.string.bold_font` and `R.string.icon_font` from each view's resources. The message toggle becomes `FontUtils.showMessage(containerLayout2, messageValue)`. I need to check that it has the same semantics as the old `changeVisibility`, which probably hides the container when the message is empty.

The structure of `executeBindings` stays as it is. Every dirty-flag mask is unchanged: 0x4000 for the one-time setup of fonts and listeners, 0x4800, 0x6004 for the message, 0x6020 for the view model loading state, and 0x4080 for the loading overlay. The `mboundView261` and `emptyState` values of 17 also stay, as do the order of `executeBindingsOn` calls and the callback ids (mCallback1 is built with id 2). Renaming the dispatcher to `onItemClick` must keep `@Override` and `final`. The switch body keyed on `sourceId` does not change, so case 2 and the others still route to the same handlers. If the interface kept the old name, the override would fail to compile, which is a useful guard.

Other places need attention too. Any remaining reference in this class to old parent names such as `orderActionsInclude`, `errorInclude` or `toolbarInclude` must use the new fields. The parent's bindable variable has become `userOrderDetail`, and `orderInfo` is now the fragment. The setters and `setVariable` in this class probably need a look to match, though the parts I am touching already use `orderDetail`-derived locals. FontUtils must actually expose `loadImage`, `setFont` and `showMessage` with matching parameter types. If it lacks them, those methods have to be added there.

For testing, the main requirement is that the module compiles. Beyond that, a binding test should inflate the order detail layout with a sample UserOrderDetail and check several things. The avatar and logo both request the restaurant profile image. The title, status and note texts use the bold typeface, and the reorder button uses the icon font. The loading overlay reflects `isLoading`. `containerLayout2` shows or hides with the message. Clicking the cancel button, map card, reorder and submit buttons reaches the same handlers as before.